In ArTest, the camera-surface bring-up appears twice in the same test method. It fetches the fake surface holder from the activity's mapView and fires surfaceCreated and surfaceChanged on every callback. The first copy runs for the activity with nearby items and the second for the one with no items. The two copies can drift apart, and the repeated loop makes the test harder to read. I want the simulated "device brings up the camera surface" step written once and reused, with the test's behaviour and assertions left exactly as they are.

Right now the test starts a HoldMeUp activity and gets the ShadowSurfaceView.FakeSurfaceHolder from shadowOf(ar.mapView). It then calls surfaceCreated and surfaceChanged with 0, W, H on each callback before waiting for dealInfo, the image tasks and nearbyDeals. Later in the same method, for the empty NearbyTourStops case, it reassigns the same surface variable from empty.mapView and repeats the loop word for word. The only difference between the two copies is which activity's mapView they read. That duplication is the whole problem. It is a small readability and maintenance cost, and if one copy gets changed, for example a different size or an extra callback, the other could be missed.

I'll pull the loop into one static helper on the test class that takes the HoldMeUp instance. Its comment will be the existing "device's part" comment, and both places will call it. I'm making it static to match the other helpers that sit next to it, like finished. Taking the activity rather than the holder keeps each call site to one line, and it reads as the step it models. I'm not turning it into a setup method, because each start() creates a fresh activity and the surface has to come up after that particular start, not before the test.

Nothing else changes. The waitFor conditions and the assertEquals comparing nearbyDeals with nearbyTours for the empty case stay where they are. The helper still uses W and H, which are already reachable from static context. The reassigned local surface variable goes away. The existing test still exercises both paths, so no new test is needed. It just has to pass the same way as before.